Every dialog wrapper in the game stores its Android Dialog in a field named champtionListDialog. This holds for the help, tip, exit, message and weapon dialogs and the title-tips dialog, even though few of them have anything to do with a champion list. The misspelled, misleading name makes the listeners confusing to read and maintain. The field should get a plain, accurate name everywhere it is used, with no change in behaviour.

Right now the click and dismiss listeners all reach into their owner wrapper's champtionListDialog. They dismiss it, null-check it, or clear it to null. In this file the title-tips OK listener dismisses titletipsDialog.champtionListDialog unconditionally at the top of onClick and again in two later branches. In case 2 it dismisses only after a null check. The name probably came from one wrapper and was copied into the others. Now it describes nothing and also contains a typo. I'll rename it to dialog in every wrapper class, such as ShowHelpDialog and ShowExitDialog. I'll use a simple rename and not move the field into GameShowDialog, because the wrappers each declare their own field and a shared base field would be a structural change beyond this cleanup.

Every reference has to move together or the build breaks. That covers the dismiss listeners that null the field, the close listeners, the tip click listeners, the message listener and this OK listener. Where a constructor parameter is also called dialog, the assignment needs this.dialog. Logic must stay identical: the unconditional dismiss stays unconditional and the null checks stay where they are. There's no behaviour to test beyond compiling and confirming that each dialog still opens and dismisses as before.